The session repository and the classes around it declare their reactive types through short, unclear names such as q_2 and o_2. The public signatures, for example the session stream, the mapping helpers and the relation-resolving function, are hard to read and hard to use from other code. Anyone calling them has to work out what these names stand for. I would like these classes to use the standard RxJava 2 types (Observable, Single, Completable, ObservableSource and Function) in their signatures and bodies. The goal is readable, conventional APIs with no change in behaviour.

Today the repository builds its session stream with q_2.fromCallable over sessionDao::getAllNotifications and flattens it with flatMapIterable. saveAll and getActive start from q_2.fromIterable. mapSessions takes a q_2 of UserProfile2, and ResolveRelationsFunction implements o_2. These names carry no meaning. The methods called on them (fromCallable, fromIterable, flatMapIterable, map, filter, toList) match the io.reactivex.Observable API, and apply matches io.reactivex.functions.Function. So I read q_2 as Observable and o_2 as Function, and I want the code to say that directly.

The fix is to import io.reactivex.Observable and io.reactivex.functions.Function and use them everywhere q_2 and o_2 appear. That covers the return type of sessionStream, the parameter of mapSessions, the fromIterable starts in saveAll and getActive, and the interface of ResolveRelationsFunction. I am not adding a local alias or wrapper type, because that would only swap one unclear name for another. The operator chains, the filter on status in getActive, and the comment about mapping entities outside the transaction all stay as they are. A few calls, such as .d() after toList(), keep their current form. I still need to check what they resolve to on the standard types.

Other files use the same names and must change with this one. The sessions facade uses z_2, which I read as Single, for getSessionHistory. The other repository implementation uses a_2 (Completable), v_2 (ObservableSource) and z_2 in its interface methods. The tracking service uses v_2 inside its flatMap. The interfaces these classes implement, such as GarvavoRepository and GarvavoSessionHistoryApi, probably declare the same types, so they need a look as well. Otherwise the overrides will no longer match.

Since nothing should behave differently, the tests should pin down existing behaviour. sessionStream should emit each stored entity once. getActive should keep only sessions whose status is "success" or "ended" and that are not yet visited. mapSessions should map every entity. ResolveRelationsFunction should still work wherever it is passed to an RxJava operator. A clean compile of all the callers is the main check.